The tag code and its tests talk about tags through a generic "Label" entity. Its accessors do not match what they mean. A tag's id comes from getCode(), its checkbox state from isRequired()/setRequired(), and its icon name from getValue(). The DAO calls are getAllLabels, and the load callback is an alarm listener. Weight entries have the same mismatch: they are a "Record" whose note sits in getTitle(), whose tag ids sit in getNote(), and whose active flag is isVerified(). The names should say what the fields are, so the tag-picking and weight flows are readable and harder to misuse.

Right now the tag picker, TagListAdapter, TagLoadTask and the Robolectric tests all go through Label. They call getCode() for the id, isRequired()/setRequired() for whether a tag is ticked, and getValue() for the drawable name. TagLoadTask reports through AlarmListListener.onLabelsLoaded, even though it has nothing to do with alarms. Weight entries are a Record, with the free-text note stored in getTitle() and the comma-joined tag ids stored in getNote(). That is exactly the kind of swap that produces a wrong assertion or a wrong field write. The problem is naming, not behaviour. I want domain types, Tag and Weight, with accessors that say what they hold: getId, isSelected/setSelected, getIcon, getNote, getTags, isActive. I also want DAO methods getAllTags and getAllWeights, and a TagListListener with onTagsLoaded.

I'm renaming the types themselves rather than adding comments or thin wrappers. Wrappers would leave two vocabularies alive, and the adapter already writes straight into each object's flag in the shared list, so an extra layer would only hide that mutation. The ripple is wide. It covers the entity classes, the DAO, the listener interface, TagLoadTask, the adapter, the activities that put the tag list into intents under Constants.tagListKey, and probably AppUtils.filterSelected and joinNames, which read the selected flag and the id. Whether the Room schema or column names move with the rename still needs a look, so stored data keeps mapping correctly.

Behaviour has to stay the same. TagLoadTask still marks only the tags whose id appears in the id string and leaves the others as they were loaded. The tests should pin that down. joinNames on tags 1 and 3 must give their ids joined by a comma, and an empty list must give an empty string. Reloading that string must tick exactly positions 1 and 3 out of the four tags. Adding a tag must bring the count to 5, and deleting "Meal" must leave 4. On the weight side, the stored entry must be active, keep "morning" as its note, and carry the first tag's id in its tags.